In the Google Maps waypoint editor, an ARC waypoint whose radius was never set has no circle attached to its marker tag. Removing such a waypoint, clearing the waypoints, or dragging one crashes the app with a NullPointerException, because the hover-circle handling assumes a circle is always there. These operations should work for waypoints with or without a circle, so that users can edit or delete incomplete ARC waypoints without the map crashing.

Three places read `getCircle()` from the `GMapMarkerTagEvo` on a marker and use the result without checking it. One is the loop over waypoints that removes the circle for `HOVER` action types. Another is `translateHoverMission`, which moves the circle's center. The third is `removeHoverPoint`, whose doc comment says it expects the tag to hold a circle. An ARC waypoint with no radius set reaches these paths with a null circle, so `remove()` or `setCenter()` throws. The simplest fix is a null check at each call site. The existing behavior stays the same when a circle exists, and nothing happens when it does not. `removeHoverPoint` should still call `setCircle(null)` unconditionally, which does no harm. I'll also update its comment to describe the no-circle case rather than the old assumption.

I could instead create a placeholder circle for every ARC waypoint, so the invariant always holds. That would draw or hold a zero-radius shape the user never asked for, and other code that reads the circle might treat it as a real radius. Guarding the callers is more local. The `Objects.requireNonNull` on the tag itself stays, because a missing tag is still a real error. Tests should cover removing, clearing and dragging a waypoint that has no circle, and check that a waypoint with a circle still gets it removed or moved.